The cart supplier's case 5 hands back a preferences subscription flow keyed by a memory-watcher action object, `MemoryWatcherActions(29)`. It should instead emit the redux cart container for the current cart source, the same value `CartFragment`'s `cartContainerFlow` selects. Consumers of that supplier index need the actual cart container, not an unrelated monitoring selector.

Today, index 5 calls `getDefaultPreferencesManager().subscribe(fragment.requireActivity(), MemoryWatcherActions(29))` and casts `.second` to `Flow<*>`. What that 29 selects is unclear. It has nothing to do with the cart, and it pulls in a dependency on the memory-watcher monitoring package for this cart supplier. The value this slot should carry is the cart container, as `CartFragment`'s `cartContainerFlow` selects it. I'll pass a selector lambda to `subscribe` that reads `state.getCartState()` and looks up `cartContainerMap[currentCartSource]`. The `.second as Flow<*>` shape stays as it is, and I swap the `MemoryWatcherActions` import for `getCartState`.

I'm writing the selection inline rather than reading the fragment's flow directly. That mirrors what the fragment does and keeps the supplier from depending on whether the fragment's flow has been initialised. One edge case: when no container exists for the current source, the map lookup yields null, so the flow emits null. Downstream code probably has to tolerate that, which still needs a look. A test should confirm that changing the current cart source, or that source's container in the store, drives a new emission from this supplier index.